When a watch reports two daytime naps on the same day, only one of them survives in the stored sleep data for that day. The other is dropped when the day's record is saved again with new nap data. Both naps should be kept, each with its own begin time and sleep stages, so the day's sleep view and any totals built from it show every nap the watch recorded. A test should cover this with a watch that syncs two naps on one day.

In the merge branch of SleepDataBean that combines stored snoozes with incoming ones, each stored snooze row is deleted whenever the incoming list has no equal snooze. Equality means calendar, beginTime and endTime. Afterwards removeAll/addAll keeps the stored ones that have no match in the list and appends the new ones. So a stored nap missing from the incoming list stays in the in-memory list but its database row is gone. The sync probably saves naps one at a time, or in batches that don't carry the earlier nap. If so, saving the 17:00 nap wipes the 13:00 nap's row. That matches the loss of one of two naps.

What the delete is really for is the case where an incoming snooze equals a stored one but is a different row. The incoming object replaces the stored one in the list, and the old row would otherwise linger as a duplicate. So I want to flip the condition. I find the equal incoming snooze with indexOf and delete the stored row only when one exists and its getBaseID differs from the stored one. Stored naps with no match are left alone and kept. If the incoming object is the same row, nothing is deleted. I keep the existing handling when this.snoozes is null. I am not widening the list-replacement logic, since removeAll/addAll already does the right thing for the list. The comment above the loop needs rewording to match.

The test should sync one frame with two naps on the same day, at hours 13 and 17. Each nap has one extra state, so each should end up with two stage entries. Then it reads the day's SleepDataBean. It waits until the snoozes read as "780/2 1020/2", meaning begin minute and stage count, and asserts that exact string. That pins down both presence and order.